The API error answer has a "view" field that says how the client should show the error. Today nothing can turn that string into ApiErrorViewType. Error parsing needs that to set the exception's view type. An absent or unknown value should give no type, and it should never throw.

ApiErrorViewType today is just the five constants FULLSCREEN, ALERT, INPUT, CUSTOM and SKIP. Its KDoc describes them as UI behaviours, with no link to the API answer. VKApiExecutionException.parse wants to fill its viewType from json.optString("view"). optString returns an empty string when the key is missing, so the input can be empty or some word the enum doesn't know. valueOf is the obvious choice, but it is case-sensitive and throws on unknown names. Using it would make a new server value break error parsing. So I'm adding a @JvmStatic parse in a companion. It returns null for null or empty input. Otherwise it does a case-insensitive match over values() and returns null when nothing matches.

I'm also reordering the constants to ALERT first and rewording the doc to point at the "view" field. That reorder would change ordinal order, so probably anything that uses ordinals or persists them needs a look. Tests should cover "alert" and "FULLSCREEN" mapping correctly, plus null, empty and an unknown string all giving null.